On the emergency screen, the "people nearby" and "requests nearby" lists are requested without any position. The server therefore has nothing to center the search on. Both lists should be loaded around the place the emergency screen has located, so that what the user sees is actually nearby.

Right now loadNearby builds an empty params map. For type 1 it passes that map to api.getNearbyUsers with a reply on NEARBY_USERS, and for type 2 it is documented to serve NEARBY_EMERGENCIES. No latitude or longitude is ever sent. The location the screen determines is probably held by FindNearbyLogic, which exposes getLocation() returning a LocationResult with getLclatlng(). EmergencyLogic doesn't keep its Context, so it can't reach that singleton. The constructor gets a context but only hands it to EmergencyInterface and GoloInterface.

I'll store the context in a final field and read the location from FindNearbyLogic.getInstance(context) inside loadNearby. Then I'll add "lat" and "lon" as strings. I prefer this over making callers pass coordinates, because every call site would have to change. There are three edge cases: the context may be null, and the location or its latlng may not have been determined yet. In all three I send the request as it is today rather than failing. I'll update the doc comment to say this. A test should check that lat/lon reach the params when a location exists, and that they are absent when it doesn't.